The process-wide IME state object is named SpeechController. The name is misleading, because that object holds much more than speech state. It owns the service scope, the current session and service, the matcher registry for pinyin, stroke, handwriting and voice, the committer, TTS, and session reset. Anyone reading the keyboard, candidate or service code would expect it to deal only with voice. Rename it so the name reflects its role as the general input-method controller, and keep behaviour exactly the same.

Today SpeechController is the singleton that everything goes through. The service's onCreate stores serviceScope and session in it and registers every matcher with it (2 or 4, 8, 16, 32). CandidateCallback, KeyboardTypeChanger, CommitCandidatesLambda, ResetSessionLambda and SpeakLambda all reach through it, and so does the handleKey extension. In InputCallback it supplies the session and service for rebuilding the view in the user-info branch. It also supplies matcher 32 for starting and stopping voice and for setting the accent, and the committer for clipboard text. Only a small part of that is speech, so the name doesn't fit. I'll rename the object to ImeController in place, without splitting out a separate speech-specific controller. Splitting would change structure and risk altering behaviour, and the goal is a pure rename.

Every reference has to move together: imports of app.ime.SpeechController, the extension receiver on handleKey, and all call sites, including files I haven't touched here yet. A leftover reference would fail to compile rather than misbehave, so I'll search the project for the old name. Existing quirks, such as the unchecked casts to KeyboardController and Boolean in InputCallback, stay as they are. The success check is simply that the project builds and that existing behaviour holds: view rebuild on user-info change, voice start/stop on matcher 32, accent setting, and clipboard commit.